The error-dialog handlers read the response's error code and error text through fields with unclear names, such as MediaBrowserCompat$ItemReceiver and MediaMetadataCompat. Other handlers use key/value or first/second for the same data. Readers can't tell which field is which, so every handler should use clear, consistent names.

In this handler, the error response is cast to ParallelRunOn and its two fields, MediaBrowserCompat$ItemReceiver and MediaMetadataCompat, are passed to ErrorMessages.format. That result is shown in a dialog before the flag is set and NextActivity is started. The names say nothing about what the fields hold. Elsewhere the same pair is read as key/value or first/second, so the mapping is unclear and easy to get wrong. Since format is called as (code, message), I am renaming the fields to code and message on the response types and updating every call site at the same time.

Renaming is better than adding accessors or a comment at each call because the confusing name would stay visible. The renamed fields have to be declared in the same order as before, and no handler may swap them. Only the access changes. Dialog text, hideProgress order and the flags stay as they are. A test should feed a response with known code and message through a handler and check that the dialog text matches ErrorMessages.format(code, message). Any reflection or serialization that relies on the old field names still needs to be checked.